Several adapters in the conversation and contact screens cast values to types they already have, for example casting the adapter's activity reference to the conversation activity before calling it, or casting query results to Cursor. The casts do nothing, trigger "redundant cast" warnings and clutter the resend and query paths. I want them gone without any change in behaviour, so the code reads clearly and real warnings stand out.

In BaseConversationAdapter, every resend path in the long-press and failed-message dialogs calls ((BaseConversationUiActivity) mBaseActivity).resendMessage((int) msid). The status-2 check does the same cast just to reach getContentResolver() for the send_status query. A cast like this is only a no-op if mBaseActivity is already typed as BaseConversationUiActivity or a subclass of it. I still need to check the field's declaration. If it turns out broader, I have to narrow the field's type rather than simply drop the cast, or the calls won't compile. The getContentResolver() call needs no activity-specific type, since any Context provides it. I'm keeping the (int) msid conversions because they narrow the long id to the int that resendMessage takes, so they aren't redundant.

The same cleanup applies elsewhere, for instance to the (Cursor) casts in SystemContactAdapter on super.getCursor() and on getContentResolver().query(...), which already return Cursor. I'm removing casts only and leaving logic untouched, so the dialog branches, the which == 2 handling and the query arguments all stay as they are. The main check is that the project compiles with the warnings gone. A test should confirm that choosing resend in each dialog still calls resendMessage with the message id, and that the status-2 path still reads send_status from the row at uri plus msid.